Several block classes use meaningless parameter and local names, such as statetwo, bolen, num, i, j, d0 and d1. That makes placement and hinge logic hard to read and review. I want descriptive names that say what each value is, with behaviour left exactly as it is.

In Curtain, the override m_6807_ takes its previous block state as statetwo and its final boolean as bolen. It compares the old state's block with the current one and, only when they differ, resets the position via RodState. placeAt passes an int called num straight through to m_7731_ as the update flags. The comment does not explain that. Calling these oldState, isMoving and flags makes the code self-describing. WindowBase and Window carry the identical placeAt with the same num parameter, so they get the same rename for consistency. Shutter's getHinge has i, j, d0 and d1 that become stepX, stepZ, hitX and hitZ, and its comment is updated to the new names.

This is purely a rename. The method names themselves stay, since they are overrides or are probably called elsewhere. Only parameters and locals change, so no callers need touching. The strict 0.5 comparisons in getHinge keep their exact form. A test should confirm that hinge side and placement results are unchanged, for example with stepX -1 and hitZ at 0.3, 0.5 and 0.7.